Composable entry points such as showTempoSlider take their modifier as the opaque type T.o_2, not the standard Compose Modifier. Callers then have to deal with an unclear type. These signatures should accept androidx.compose.ui.Modifier, so the UI code reads and composes like ordinary Compose code.

showTempoSlider declares its modifier parameter as T.o_2. The related code uses the same type in several places. TempoSliderPanelContent stores and receives a T.o_2. TrackItem, labeledRow, SearchLibrary, SongSelector, alignedContentBox and crossfadeLabel all take one. Defaults come from T.l_2.b, and chaining goes through an unclear e(...) call. Retyping only this one signature would break every caller that hands it a T.o_2. It would also break the restart lambda that passes its stored $modifier back. So the whole chain has to move together. That means TempoSliderPanelContent's field and constructor, plus the other composables and their defaults, which become Modifier.Companion with then(...) for chaining.

In this file the change itself is just the parameter type. The body of showTempoSlider stays as it is. The remaining call sites in files I haven't touched still need a check for leftover T.o_2 or T.l_2.b uses. A test should pin down that showTempoSlider still composes with a plain Modifier. It should also check that a recomposition through TempoSliderPanelContent passes the same modifier instance back.